Calls to the Config Service for fetching experiments or updating inclusion/exclusion lists crash with a NullPointerException when the credentials object exists but has no authorization header. They should instead fail with the usual "Credentials is missing or null" client exception.

Both getExperiments and putInclExclList guard on credentials being null or credentials.getAuthorizationHeader().isEmpty(). That second check assumes the header is never null. When a Credentials instance exists with a null header, calling isEmpty() throws a NullPointerException before the intended ConfigServiceClientException can be raised. Callers catching the checked exception then see an unchecked failure instead. Swapping the call for StringUtils.isEmpty covers null and empty strings in one test. An explicit null check inline would work too, but it reads worse and is easy to forget in the next method. I should confirm that StringUtils is already imported in this file, or add the import. I also need to check that other methods on this client don't carry the same pattern.

Tests should build a Credentials with a null header and with an empty header, call both methods, and assert that each throws ConfigServiceClientException with the "Credentials is missing or null" message rather than a NullPointerException.